The filter screen casts the results of looking up its filter icon views to ImageView, even though it only toggles their visibility. The casts are redundant, so lint flags them, and they clutter the code. They should be dropped with no change in behaviour, as part of a wider cleanup of redundant casts.

In the filter selection method, FilteringActivity loops over filterIconIds and hides each icon by casting the result of findViewById to ImageView before calling setVisibility(View.INVISIBLE). It then shows the icon at the selected index the same way. setVisibility is defined on View, and findViewById already returns a View, so the ImageView cast does nothing. If a layout ever mapped one of these ids to a view that is not an ImageView, the cast would throw, and that would only be noise since only visibility is touched. Removing the cast keeps the same calls on the same views.

I am leaving the MocoTextView cast on the label alone. setTextColor is not a View method, so that cast is needed. The other redundant casts are similar: MocoButton before setOnClickListener, StaggeredGridView around getRefreshableView, and the (Object) on setTag. I am removing them in the same pass. No behaviour changes, so a quick check that the filter icons still switch correctly is enough.